Loading the Azure storage info for a job should turn the returned storage URL, account name, key and container name into a usable blob container. Today it goes through a full storage-account object with empty queue and table endpoints, which we don't need. It should work with any blob endpoint, including a local stub server used in tests.

Right now `LoadAzureStorageInfoProcess` reads `ContainerName` and the other fields from the response. It then builds a `CloudStorageAccount` from `StorageCredentialsAccountAndKey`, the storage URL as blob endpoint, and null queue and table endpoints, and asks it for a blob client to get the container reference. All we ever use is that blob client. Wrapping it in an account object with deliberately null endpoints adds a layer that probably does its own handling of endpoints and credentials. That makes it the likely weak point when the URL is not a standard Azure account host, such as a stub server. I'll build a `CloudBlobClient` directly from the storage URI and the same credentials, then call `getContainerReference(containerName)`. That drops the `CloudStorageAccount` import and keeps the `AccountContainer` fields the same.

The storage URL still ends with "/", so the container URI should resolve under it as before. `new URI(storageURL)` can still throw, and I need to check that the surrounding catch still covers that and reports failure. A test against the stub should pin down two things: the `AzureStorageInfoListener` callback reports success, and the `AccountContainer` carries the account name, key, URL, container name and signatures path, with a container named as the response says.